In the file-handling fragment, the activity-result callback names its first parameter `requestType`, while the platform and the rest of Android code call it `requestCode`. The mismatch makes the pick and export handling harder to read and search. Rename the parameter to the standard name everywhere in the method, with behaviour left exactly as it is.

`TechFiles.onActivityResult` overrides the framework callback but calls its request code `requestType`. It passes that value to `super.onActivityResult`, then branches on it. A value of 1 clears and invokes the pending `Pick` callback. Any value other than 2 returns early. The value 2 consumes the pending `export` file. The only problem is the name: "type" suggests a kind or MIME type, while the value is the integer passed to `startActivityForResult`, which uses 2 for the create-document intent. A reader cross-checking against the platform signature or the launch site has to translate the name.

I will rename the parameter to `requestCode` and update all three uses: the super call, the `==1` check and the `!=2` check. I will leave the numeric literals and the control flow alone, so a cancelled or empty result still yields a null uri and both branches still clear their state. This is a local rename, so nothing outside the method should need to change. A test adds little beyond checking that codes 1, 2 and any other value still route as before.